The image source dialog class is hard to read and easy to get wrong when editing. Window features, gravity values and toast durations are passed as bare integers such as 1, 48, 80 and 0. Calls carry needless `(Context)`, `(CharSequence)` and `(int)` casts. Comments have to explain what the numbers mean. I want the code to express its intent directly through the framework's named values, so that a future change to placement or title handling cannot silently pick the wrong number. Behaviour must stay exactly as it is for users: same toasts, same dialog position, same window setup.

Right now the dialog setup code repeats the same pattern in three places. It builds a `Dialog` with `themeResId`, calls `getWindow().requestFeature(1)` before attaching `contentView`, and then sets `attributes.gravity` to 48 or 80 depending on `atTop`. One of those sites has a comment that spells out that 48 is top and 80 is bottom, and that feature 1 means no title. The permission-denied callbacks and the camera fallback show toasts with a literal 0 as duration. Several of them also cast arguments to `Context`, `CharSequence` or `int` when the parameter types already match.

None of this is a bug. The trouble is that the meaning sits in comments instead of in the code. The comments live at only one of the three sites, so the other two are opaque. Someone adjusting placement could easily type the wrong integer and nothing would flag it.

The fix is to swap each magic number for its framework constant. The constant values are fixed by the Android API, so the swap changes no behaviour. `requestFeature(1)` becomes `Window.FEATURE_NO_TITLE`, 48 and 80 become `Gravity.TOP` and `Gravity.BOTTOM`, and the toast duration 0 becomes `Toast.LENGTH_SHORT`. `Window` is already imported, but `Gravity` needs a new import of `android.view.Gravity`.

The comment about the 48/80 mapping becomes redundant, so I drop it. I keep the comment about requesting the feature before `setContentView`, because that ordering rule is the part that isn't obvious. I reword it to stop quoting the number.

The redundant casts go too. `activity` is already usable as a `Context`, and string literals already satisfy `CharSequence`. I have to check that removing the `(Context)` cast on `PermissionUtil.handleDenied(activity, list)` doesn't pull in a different overload. That depends on how `PermissionUtil` is declared, and I still need to look at it. If it has only the `Context` signature, resolution is unchanged.

The Chinese toast text stays exactly as written. Some sites use `\u` escapes and others use literal characters, and I leave each as it is rather than normalise the encoding. That keeps the change focused and the strings byte-identical.

I considered a bigger step: pulling the three near-duplicate dialog builders into one helper, or extracting the repeated permission message into a field. That would reduce duplication, but it changes structure and makes review harder. I'm limiting this pass to readability changes that are equivalent in meaning. Deduplication can come later, on its own.

Edge cases are minimal because the constants match the old literals. The two points that need care are the overload check on `handleDenied` and keeping `requestFeature` ahead of `setContentView` at every site. That ordering is the same as before.

There's little to pin down with a new test. If any exist, instrumentation or UI tests should still confirm three things. The dialog opens without a title bar and doesn't throw. It sits at the top when `atTop` is set and at the bottom otherwise. A denied-permission path shows the short toast. A compile-and-run check of the camera and gallery flows should be enough.